The shared holder on LoadingDialogs for the currently open project database is named messageLiveData. That name suggests a UI message, not the open ProjectDatabase. It misleads anyone reading or extending code that depends on the open project. It should be renamed to say what it actually holds, across all callers and tests.

Right now AttributeDialogClickListener, on action 1, reads LoadingDialogs.messageLiveData.value!! to get the ProjectDatabase before it validates the attribute name. The behaviour is fine. The name is the problem. Many other places use the same holder as "the open project": FormField, the CSV import, the export sheet, the layer adapters, CoordinateDialog, SearchSuggestionProvider, the back-press callback, the create listener and several tests. So the field should be named openProject. Adding an alias next to the old name would leave two names for the same state, so I'll rename the field itself. The Java caller in BackPressExitCallback has to use the new name as well.

In this listener only the name changes. The !! and its comment stay, renamed, and the method still does nothing once fragment.binding is null. Nothing new needs testing. The existing tests, such as ExportTest's idleUntil on projectName == "Survey", only need the new name and should behave the same. If the project compiles with the old name gone, the rename caught every caller.